KsefService.validateInvoice still takes the old FiscalDocument activity. Invoice issuing now runs through a dialog, InvoiceIssueDialog, so the KSeF validation has to accept that dialog. Without this, invoices started from the new issuing flow cannot be checked before they are sent.

Right now validateInvoice in KsefService expects a FiscalDocument from the activities package, along with FiscalSettings and the calling Activity. It throws ProcessingException and builds an errorMessage. Invoice issuing is moving to InvoiceIssueDialog, which probably exposes the data validation reads. The smallest fix is to change the parameter type and the import to the dialog. I keep the parameter name fiscalDocument so the method body can stay as it is. I am not adding an overload or a shared interface, because the old activity is being replaced, not kept beside the new one.

I still need to check that InvoiceIssueDialog offers every accessor the method body uses. If one is missing, the body will not compile. Every caller of validateInvoice also has to pass the dialog now, and the javadoc may need a look. A test should confirm that a dialog holding invalid data still raises ProcessingException with the expected message, and that valid data passes.